The web viewer layout no longer fits the project's reorganised helpers and navigation API. Its imports for the pixel conversion, status-bar height, main-thread scheduler and callable-source helpers point at old locations. Its "buy" and "purchase" link handling still calls a purchase-opening method on the page controller, while other screens now open orders through the router. The layout should build against the current helpers and scheduler. Those two links should still open the order flow, with the same publication id, date and order flag as before, so web-driven purchases keep working.

Today the layout loads web content on `BackgroundSchedulers.io` and hops back with `observeOn(UiSchedulers.main())` before `showWebContent`. It pulls `dpToPx` and `getStatusBarHeight` from a `display` package, `UiSchedulers` from `mainthread`, and `CallableSource` from `reactive`. For its custom-scheme links it reads `order` and `date` from the query and calls `pageController.openPurchase(router, cid, null, date, flag, -1)`. The flag is always true for "buy" and comes from `order == "1"` for "purchase". The helpers and the scheduler have been moved or renamed elsewhere in the project. Other callers, such as the home fragment opening a newspaper's issue, now go through `Router.openNewOrderWithOptions(pageController, router, ...)`. This file probably no longer compiles against those homes.

The fix is to follow the new locations and not add local shims. `dpToPx` now comes from `app.util` and `getStatusBarHeight` from the `FeedViewHolderFactory` companion. `UiSchedulers` now comes from `ui`, and its main-thread accessor is `mainThread()`, which I switch both `observeOn` calls to. `CallableSource` stays as an import alias, now onto `e10.p_2`, whose name is unclear but which keeps the call sites untouched. For the links I route through `Router.openNewOrderWithOptions`, passing `pageController` first. The remaining arguments keep their order: `cid`, null, `date`, the flag and -1. That way "buy" still forces true and "purchase" still follows the query.

On edge cases, a missing `dialogRouter` must still do nothing, which the `?.let` keeps. A missing `date` still becomes an empty string, and a missing `order` still means false. Tests should pin down three things. The two hosts must reach the order flow with the same cid, date and flag as before. Content emission must still land on the main thread. The error path must still zero the web view's height.